The chat MIDlet can crash when a dialog closes while the screen is being painted or a key is being handled. The connection's thread may close the dialog at that moment, for example to drop a "connecting" notice once the server answers. The paint or key code then meets dialog fields that are already cleared. Painting and dialog key handling should survive this and simply show or do nothing, so sign-in and chat against a live server stay stable.

Today the paint routine calls `paintDialog` only when `dialogShown()` is true. `paintDialog` then reads the static `dialogLines` and `dialogLabels` several times, directly and through `dialogHeight()` and `dialogTop()`. `dialogKey` likewise uses `dialogLabels.length` with no check. The connection probably runs on its own thread and can hide the dialog between the check and the reads, so a field can turn null mid-frame and throw. So at the start of `paintDialog` I copy `dialogLines` and `dialogLabels` into locals, and at the start of `dialogKey` just `dialogLabels`, and return when a copy is null. After that the frame works from one consistent snapshot. In `paintDialog` I compute the height and top from the local lines, as `(lines + 1) * Fonts.body.getHeight() + 20`, centred on `screenHeight`. I do this instead of calling `dialogHeight()` and `dialogTop()`, which probably read the fields again. I also drop the `dialogShown()` guard in the paint loop, since the null check inside replaces it. Another option is to synchronise every dialog change with painting. That reaches into code on the connection side and risks blocking the UI thread, and a snapshot is enough here.

The new session test runs against a loopback chat server, and a second client connects as a plain socket. It checks the sign-in alerts and the buddy list. I make `dialogLines` package-visible so the test can read the alert text, and `ChatTest` exposes its helpers and `display` to the new test. The test should confirm that each expected alert appears, and that signing in and chatting run without exceptions while the connection thread opens and closes dialogs.